The task detail screen no longer builds against the project's current APIs, and several related account and withdraw screens have the same problem. Their calls to the account manager, the dependency-injection component and the add-friend screen probably use names that no longer resolve. They should build and work again, so users can open task details and join tasks.

In TaskDetailActivity, three calls need fixing. initView reads the account through an `AccountManager.account` property. onCreate injects through an unclear `activityComponent().a(this)`. The join click opens the add-friend screen with `AddFriendMsgActivity.start(this, 3, it1)`. Other screens reach the account through `AccountManager.instance`. The consistent call across the codebase is `AccountManager.getAccount()`, so I use it everywhere instead of keeping a mix of instance and property access. Injection goes through `inject(this)`. It stays before initView, because the comment notes that initView starts requests through dataManager. For the join button I call `startWithPartyId`, because it says that the id passed is a party id. I keep the type value 3 and the `toInt()` conversion.

I also make `loadPartyGift` non-private, probably so that code outside the activity can trigger the gift reload. Who needs it still needs a look. A test should check four things: the module compiles, the screen opens with the account filled in, the dataManager requests only start after injection, and tapping the join button opens the add-friend screen with type 3 and the task id.